Some tests in the CDR-opening suite fail depending on the order they run in, or check things unrelated to their purpose. The export test leaves the temporary storage folder it used cached inside the support library's FileProvider, so a later test can resolve shared files against a folder that no longer applies. The blank-rows test moves the roaming-network column to the end and then checks a decoded Mumbai cell address on row 8, which ties a layout check to cell-table decoding. I want the suite to be order-independent, with each test checking the behaviour it is named for.

The export test, exportWritesMoreThan32767RowsAndReportsAFileItCannotWrite, writes workbooks under the test's external storage directory and probably shares the result through android.support.v4.content.FileProvider. FileProvider keeps the path roots it has read in a static map called sCache. That map outlives the test, so the next test that uses FileProvider can get roots pointing at this test's storage folder instead of its own. FileProvider has no public way to reset this, so I plan a small private helper that clears sCache by reflection. It needs setAccessible, and it clears the map rather than replacing it. I call it at the start of the test, in case an earlier test filled the cache, and again at the end so this test does not leave anything behind.

The blank-rows test builds sample cells, swaps one column into the last position, inserts null rows after the fifth and ninth rows, and opens the workbook. The point is that the last column is still picked up when blank rows are present. Right now the swapped column is the roaming network at index 10, and the check reads getSecondCellIdAddress on adapter item 8, expecting "Andheri East, Mumbai". That passes only if roaming decoding through the Mumbai Airtel cell table also works, so it mixes two concerns. It also casts the adapter item to CDRFields instead of checking what the list shows.

I would swap the call type at index 7 with index 13 instead. The assertion then becomes rowText on row 0 with R.id.inflate_call_type, expecting "CALL_OUT". This reads the rendered row the same way the existing date check on row 11 does. The first row has no SMSC cell, so this also covers a row with an empty cell before the moved column, which is worth a short comment. The count of 12 and the row-11 date check stay as they are.

The earlier open test near the top of the class has the same roaming-address assertion on item 8. I would replace it with the same row-0 call-type check so both tests agree. Its remaining checks, the company names and the single last-opened entry, stay unchanged. Whether the Mumbai roaming decode is still covered elsewhere probably needs a look.